Several test classes borrow a polling helper from another test, BuyVIPActivityTest.until, so MineFragmentTest depends on an unrelated activity test just to wait for a condition. Some tests also keep their own copies of this wait loop. I want one shared wait utility that all of them use, so tests stay independent and the waiting behaves the same everywhere.

MineFragmentTest clicks the risk-book entry on AboutUsActivity, then calls BuyVIPActivityTest.until to poll until shadowOf(about).peekNextStartedActivity() is non-null. Only then does it check the WebCommonActivity intent. That forces an import of one test class into another. WebPagesTest, UpdateDialogTest and QuantContentTest do the same, and GeniusFragmentTest has its own private await loop. GeniusFragmentTest's loop idles in 40 ms steps up to a 10-second deadline and asserts "timed out". I don't know whether until behaves the same way, so the timings may differ between tests.

StartPath is already the shared test harness, and it already provides idle. A static waitFor there is the natural home, better than keeping until on BuyVIPActivityTest or copying it again. In this file I only change the import, statically importing StartPath.waitFor, and the one call. The condition stays the same. The other callers move over too. Once nothing calls until, I can probably remove it from BuyVIPActivityTest, but I still need to check for other callers. The tests must still fail clearly when the condition never becomes true.